When the tile map screen opens with only a source id and no map data, it shows nothing. No tile view is built, and anything loaded into it later is lost. The screen should look up that source's tiled photo in the CMS and draw the map once the answer arrives, using the photo's tag, id and picture size. Opening the same source again soon after should reuse the earlier answer rather than asking the server every time. If the screen has already closed when the answer comes, nothing should happen. A failed lookup must not crash it.

Today `afterViews` in `TileMapFragment` does all of its work inside `if (mapData != null)`. There it creates the `TileView`, sets its size and tile paths, and draws the path nodes. If the fragment is opened with only `sourceId`, that block is skipped and `tileView` stays null. A later `loadExpansionMapFromFolder` then adds nothing. The fragment has no way of turning a source id into the dimensions and tile naming it needs. That information lives in the CMS as a tiled photo: an id, a tag and a picture width and height.

I want a `TileManager` bean that is given the source id and fetches a `TileInfo`. It goes through a singleton `CacheManager` that keeps results in memory by key. With `CacheStrategy.ASYNC_IF_NEEDED`, the first request loads in the background. Later requests are answered from the cache while the entry is younger than `CACHE_DURATION`. After that, or after a failure, it loads again. The fragment implements `CacheManager.CacheCallback<TileInfoFetchedEvent>` and passes itself in.

On the callback I build a `MapData` from the `TileInfo`: path from the tag, plus id, width and height. Then I call `afterViews()` again, so the existing construction code runs unchanged. The reentry cannot loop, because `mapData` is now non-null and the fetch branch is only taken when `mapData == null && sourceId != null`. This is simpler than copying the view setup into a second method. The callback may come from the background executor, so I mark `onRetrieveData` with `@UiThread`. The generated `TileMapFragment_` then runs it directly on the main looper or posts it to `handler_`. That same generated class also needs `tileManager` injected via `TileManager_.getInstance_`.

Edge cases:
- If the answer arrives after the fragment has detached, `getActivity()` is null and I return early, since building a `TileView` there would fail.
- With neither map data nor a source id, nothing is built, as before.
- `onDataNotRetrieved` stays empty for now. The manager already logs the failure, and the map simply stays blank.
- A cache hit calls back synchronously inside `afterViews`. Because of `@UiThread` it still runs on the main thread, and the views are bound at that point, so that is fine.
- `TileInfo` holds `Integer` width and height. If the CMS omits them, unboxing into `MapData` would probably throw, so the setter types need a look.
- `TileManager` holds the source id as state. If its scope turns out to be shared, concurrent screens could interfere, which also needs a look.

The tests should pin down the cache behaviour:
- One load, then the cached event reported with `wasInCache` true while it is fresh.
- A fresh load once an entry is as old as `CACHE_DURATION`.
- A throwing executor reaching `onDataNotRetrieved`.
- An HTTP error from `RestClientProxy_.getTileInfo` surfacing as a `RestException`.

Driving the fragment end to end is harder, but checking that a retrieved `TileInfo` produces a non-null `tileView` with its width and height would be worthwhile.